The shared base view and the text-input configuration helpers now expose Kotlin properties instead of Java-style getter and setter methods. The TD USB "additional features" screen still calls the old setters and overrides `getContext()` as a function, so it no longer matches those APIs and fails to build. The screen should use the property-based API for its context, its presenter callback and the password field. Its behaviour must stay exactly as it is: digits only, numeric password keyboard, counter limit from resources, password toggle, and the focus clearing after the value is updated.

Right now the view overrides `getContext()` as a function and returns `binding.root.context`. It registers its callback with `setPresenterCallback`, and it configures `containerPasswordControl` through setter calls inside the `text`, `hint`, `error`, `counter` and `passwordToggle` blocks. The text block sets a colour attribute, a `[0-9]+` digits regex and a numeric password input type. The counter takes its max length from `R.integer.ble_sensor_password_max_length`. `updatePasswordValue` calls `setInputTextNullable` and then `clearFocus`. The base class and the builder types now expose `context`, `presenterCallback`, `colorAttrRes`, `digitsRegex`, `inputType`, `hintRes`, `enabled`, `maxLengthIntegerRes`, `iconTintColorAttr` and `inputTextNullable` as properties, so each call moves to a plain assignment. The context override becomes `override val context` with a getter, because an abstract property cannot be overridden by a function.

I could keep thin setter-style extension functions so the call sites stay untouched. That would leave two ways to do the same thing. The sibling views, the TD600 screen, the DU settings screen and the input-config objects, are switching to direct assignment, so this file does the same. The values and their order stay as they are. In particular the callback is still assigned first, because the dialog handlers read it through the base class.

That assignment is the one spot that needs care. The `onFinishInflate` parameter has the same name as the base-class property, so a bare `presenterCallback = presenterCallback` points at the parameter and not the property. Before I settle the line, I need to check that it really reaches the base class, the way the DU settings view does it with `this.`. Other views may still call the removed setters and need the same pass. A test should cover three things: the dialog handlers get a non-null callback after `onFinishInflate`, the password field still rejects non-digits and respects the resource limit, and `updatePasswordValue(null)` clears the field and drops focus.